The review rating previews call SellerCardReviewRatingView, PdpAtfReviewRatingView and PdpBtfReviewRatingView with argument names (reviewCount on the seller card, maxRating on the two PDP views) that should now be ratingCount. They need to match again so the previews build and keep showing the same sample data.

Right now the singleton lambdas pass rating = 1.0 and reviewCount = 1 to SellerCardReviewRatingView. For PdpAtfReviewRatingView and PdpBtfReviewRatingView they pass rating, reviewCount = 1, maxRating = 1 and an empty onClick. These composables are probably being moved to a ratingCount parameter in the same sweep that renames other model and UI fields. If so, these named arguments stop resolving. The fix is to rename the arguments and leave every value alone, so each preview still renders its current state. On the seller card, reviewCount becomes ratingCount. On both PDP views, maxRating becomes ratingCount, and reviewCount stays as it is.

The doc comment on lambda2 still describes maxRating as the maximum. I'll reword it around ratingCount so it doesn't name a parameter that no longer exists. Other callers of these three composables across the project still need a look. The check that matters is that the module compiles and the previews render unchanged.